Several social UI tests imitate a pull-to-refresh the same way. Each reaches into the SwipeRefreshLayout's private listener field by reflection and fires onRefresh itself. TrendsTest has its own copy of this as a private helper, and FeedTest and NotificationsTest carry copies too. Every copy has to be kept in step with the library's internals on its own. The tests should share one way to trigger a refresh, and they should keep exercising the same refresh paths as today.

Today TrendsTest has a private refresh(lyt) helper. It reads SwipeRefreshLayout's private "mListener" field, casts it to OnRefreshListener and calls onRefresh(). It uses this helper after boosting likes, once on the trends grid and once on the single-post screen. FeedTest has the same reflection inside its own refresh(), and NotificationsTest writes it out inline. If the field name ever changes in the library, all three copies break separately. The copies also make each file import SwipeRefreshLayout only for this one purpose.

The tests all extend FeedBase, so I move the helper there as a public pull(lyt) with a short doc comment. Then I delete TrendsTest's private refresh and its SwipeRefreshLayout import, and call pull(...findViewById(R.id.swipe_refresh_lyt)) at both sites. Kotlin infers the type from pull's parameter, so the explicit generic on findViewById isn't needed. I'm keeping reflection on the listener and not driving a real swipe gesture. A simulated drag under Robolectric would be fragile and depends on the layout's drag thresholds. The tests only need the listener to run, and that is what they did before.

The behaviour the tests check stays the same. On the trends grid, after the 6000 extra likes and a scroll to 0, the refreshed first page must start with "Trend tile 21" and the adapter must hold 20 items. On the post screen the row must show "7001 likes" after the pull. FeedTest and NotificationsTest switch to pull as well. Those assertions guard against the refactor quietly changing which listener fires.